Several test classes each carry their own copy of the same sequence for getting from a cold start to the title menu: start the game, answer the sound question, dismiss the splash, and wait for the menu engine. The copies have drifted only cosmetically, and some tests also repeat their own reflection helpers for reading fields and calling private methods. This duplication makes the tests harder to maintain: any change to the startup flow has to be made in every copy. I want one shared way to reach the title and to poke at objects, used by every test class.

Right now TitleTest has a private toTitle(int answer, String... properties). It starts the game with those JAD properties and waits up to 15000 ms for SplashScreen.instance.state to become 4. Then it presses `answer`, waits up to 10000 ms for state 2, and presses FIRE. After that it waits up to 5000 ms for GameState.mode to be 2 and for Engine.instance to become non-null. WorldTest's newGame and OnlineTest's private toTitle repeat the same steps inline, always answering with RIGHT_SOFT. On top of that, WorldTest has its own private field() reflection walker and calls countItems by hand through getDeclaredMethod. OnlineTest has a private invoke as well. None of this is specific to one test. It belongs in the Game helper, which already holds start, key, waitFor and call.

I'll add a static toTitle(String... properties) to Game that hard-codes the RIGHT_SOFT answer, because every caller passes RIGHT_SOFT and the answer parameter never varies. I could keep the int parameter, but it would be an argument nobody uses, and dropping it makes the call sites read as Game.toTitle() or Game.toTitle("Extras: More games"). I'll also pull the method search out of Game.call into a general invoke(target, method, args). It walks up the superclasses and tries each overload whose arity matches, moving on past an IllegalArgumentException. When target is a Class, it treats the call as static and passes null to Method.invoke. Game.call then just delegates: it passes the Class when staticField is null, and otherwise the static field's value. Because invoke no longer knows the class name, the NoSuchMethodException message becomes only the method name. I'll add a public-style field(Object, String) on top of the existing Class-based lookup, plus number and setField for convenience.

For TitleTest the change is mechanical. Every toTitle(Game.RIGHT_SOFT) becomes Game.toTitle(), and the extras case passes its property straight through. The private toTitle goes away entirely, while select and child stay. In WorldTest, newGame starts with Game.toTitle(), and the field and countItems code switch to Game.field and Game.invoke. OnlineTest drops its copy along with the now-unused Field and Method imports. I still need to check the other test files for further copies.

One edge case matters in the refactor of call. The old code fell back to invoking on the Class when the static field's value was null. With the new code, a null static field would reach target.getClass() and throw, so it probably needs a look at whether any caller relies on that fallback. No new test is needed. The existing title, world and online tests must still reach the title menu and behave as before. That shows the shared path matches the old sequence, including the 15/10/5 second waits, and that extras still appear only when the property is given.